In GameScreen, checkSpriteTouch copies touchx into a local variable that adds nothing, because the x coordinate is never transformed, unlike y, which is flipped. The method should use the touch x value directly so it reads more simply. Hit detection must stay exactly the same.

Right now checkSpriteTouch assigns touchx to TapX unchanged. It computes TapY as Gdx.graphics.getHeight() minus touchy, converting from a top-left screen origin to a bottom-left origin. It then tests whether the point lies strictly inside the sprite's rectangle, built from getX, getY, getWidth and getHeight. TapX is just an alias. It suggests a conversion that never happens, so a reader might wonder whether one is missing. Comparing touchx directly removes that doubt, and the asymmetry with TapY then signals that only y is flipped.

I keep TapY as it is, since the flip is real work and naming it helps. The bounds stay strict on every side, so a touch exactly on an edge still misses. Nothing else needs changing, because the method signature is the same. A test should confirm that points inside, outside and exactly on each edge give the same results as before, including the y flip near the screen top and bottom.